Click-driven UI tests become flaky depending on test order. When one test taps a ButterKnife-bound view and ends before the main looper runs again, the next test's taps are silently ignored. Each test should start with taps working, whatever the previous test left behind.

PortalRule's before() already resets one piece of static state: it calls SessionContext.logout() because the session outlives the previous test's portal. ButterKnife has similar leftover state. After a click, its DebouncingOnClickListener turns off a static enabled flag and posts a runnable to turn it back on at the next main-looper pass. Under Robolectric, a test that finishes right after a tap may never run that pass. The flag then stays false, and the next test's first click is dropped. I could idle the main looper in after(), but that would only help if every earlier test reached clean teardown.

Setting the flag directly in before() works however the previous test ended. The flag probably isn't public, so I'll set it with Robolectric's ReflectionHelpers.setStaticField. If a ButterKnife upgrade renames the field, the setter should fail loudly rather than quietly doing nothing. A test should pin this down: one test clicks and ends without idling, and a following test's first click still reaches its handler.